The charge screen breaks when the server answer is not a success. If the first pay-data request fails, tapping the platform-coin, voucher or welfare-coin rows runs on data that never loaded and can crash. A failed card switch still makes later voucher reloads and the payment use the new card, and a failed or pending reply is kept as the last pay data. Also, after paying with WeChat ticked but the order settled inside the platform, a WeChat H5 page can still open. The screen should reflect only what the server actually confirmed.

Today several callbacks in this activity commit state before checking the server's answer. In the request that switches the card, `onPostExecute` assigns `ChargeActivity.this.extendId` at the top, before looking at `s` at all. Its own comment says voucher reloads and `submitPayment` read that field. So a null reply or a non-1 code still leaves the new card id in place, and later requests are priced against a card the server never accepted. The main pay-data callback does the same thing with `lastPayData = s`. It runs for a null reply, for the -5 confirm prompt and for error codes alike.

The fix for both is to move each assignment inside the `s.getCode() == 1` branch, next to the other fields that are only meaningful on success, like `orderId` and the balances. I prefer this to clearing the fields on failure. Keeping the previous card id matches what the comment already promises, "until then they still use the previous card", and it keeps the screen consistent with the last state the server confirmed. For -5, confirming repeats the whole request, so the success reply of that repeat is the one that should be stored. The reloaded data then comes out of `lastPayData`.

The row click listeners are the crash path. The platform row's comment admits it expects `adapter` and `paymentList` to be loaded, and a tap before the data arrives hits nulls. After a failed first load they never arrive. The voucher row (`ll_charge_djq`) and the welfare-coin row (`flbLayout`) also reset the tick images and re-tick a third-party method, so they have the same exposure. I'll make each of the three listeners return early while `paymentList` is null, and rewrite the platform comment to say the row is ignored until the pay data has loaded. Disabling the rows until load would also work, but it spreads enable/disable calls across every success and failure path. A guard at the top of each handler is local and obviously correct. The `yk_re` row should get the same scrutiny. It still needs a look to confirm it already tolerates missing data.

The WeChat issue sits in the payment result handler. The `wxpay_h5_bank` branch tests the local `payType` field, which reflects what the user ticked. When a voucher or platform coins cover the order, the server settles it inside the platform. Then `payType` can still say WeChat H5, and the code opens `WXH5PayActivity` with a `mweb_url` that makes no sense. The reply already carries the real method in `s.getC().getPaytype()`, so the branch should test that, just as it reads `getWxpaydata()` from the same object.

One edge case is the card callback's null reply. The click re-enabling of `payButton`, `sqLayout` and `ykLayout` must stay outside the success check, so the user can retry, and it does. Another is that `lastPayData` now keeps the previous successful reply after a failed reload rather than becoming null. Code that reads it probably relies on a non-null, successful value, but I should check those readers.

The tests should pin the visible behaviour. After a first load that fails with the "金额错误" toast, clicking the platform, voucher, welfare and `yk_re` rows must not throw, and the existing landscape re-creation that follows should still behave. In the voucher payment flow, tick WeChat in the payment list first, then tap the voucher row and pay. The payment must succeed without a WeChat page being started.